After switching the feed filter, for example to "My following", the rebuilt list is missing the banner slot that should appear among the posts (between posts 512 and 511 for the test user). A refresh also seems to start more feed requests than it needs. Separately, if a feed request fails or returns no body, the fragment appears to stay in its loading state and stops loading further pages. The reset list should look like a fresh first page, with its banner in place, and loading should recover after a bad response.

Right now reloadFeeds, which also backs the host's refresh button through fetchFeeds, calls fetchFeedsPage(false) and loadActiveUser at the same time. When the user reload succeeds, it calls refreshFeeds(true) anyway, so the first page request is redundant and races the one that follows the user reload. I'll have reloadFeeds only start the user reload and update both doc comments. In the request callback, onFailure only calls ApiUtils.handleError, and a null body just returns. Neither clears loadState or loading, so the scroll latch probably stays set and no later page is requested. Both paths should reset those two fields.

The missing banner comes from the reset path. It clears lastPostId, visibleItemCount, previousTotal and firstVisibleItem, but it leaves itemPositions alone. Those placeholder indices have probably been moved forward by pageSize for each page already loaded, so on the new, shorter list they point past the posts and the banner never shows up. I could rebuild itemPositions from its initial values, but those values may be set up somewhere else that I'd have to find. Taking each entry modulo pageSize puts it back in the first page without needing to know the original list. Entries already below pageSize stay the same. This only works if the positions really advance in whole pageSize steps, and I should check that where they get incremented.

The "My following" test should require the list to be exactly lets_talk, expert_people, 516, 512, banner, 511, 497, 496. That pins the banner's first-page slot after the reset.